The method names in the intro screen don't describe what the methods do, and that makes the startup flow hard to follow. setupMenu turns Bluetooth on, cancelClock checks location and permissions, startClock shows the location-off dialog, openImagePicker starts the key request, and stopServiceStateListening sends that request. The login and push-selection screens have the same problem: a method called isProfileComplete actually schedules the exit reset in one and restarts the app in the other. Each name should say what its method does. The comments and documentation should match those names, and the app's behaviour must stay exactly the same.

IntroActivity's startup flow works, but reading it is a trap. On every resume it calls setupMenu, which returns true if Bluetooth is on or whatever enableBluetooth reports. Then, from Android 6 up, it calls cancelClock. That method checks the GPS and network providers. If both are off on an unsupported device or on Android 8 and later, it calls startClock, which builds the location-off dialog. Otherwise it checks isProfileComplete, which actually means "all four permissions granted." The key request starts through openImagePicker, which only forwards to the synchronized stopServiceStateListening, and that method posts the getEncKey request. startServiceStateListening is a predicate for a stored name, token and student number. setupClickListeners is what the permission button calls to request runtime permissions.

None of these names has anything to do with its method's body. The Javadoc comments already describe the real behaviour, so the fix is to give each method the name its comment implies. I'll use ensureBluetoothOn, checkLocationAndPermissions, showLocationOffDialog, hasAllPermissions, startKeyRequest, requestEncKey, hasStoredLogin and requestRuntimePermissions. I'm deliberately keeping this to renames. I could restructure the flow, for example by folding the startKeyRequest wrapper into requestEncKey, but the comment says every successful launch path goes through that wrapper. Keeping it as a single entry point costs nothing, and it keeps this change purely mechanical and easy to review.

The LoginActivity and PushProcessSelectActivity classes each have their own private isProfileComplete, and each means something else. In LoginActivity it posts message 1818 so that ExitHandler later clears exitPending, so I'll call it scheduleExitReset. In PushProcessSelectActivity it relaunches IntroActivity in a cleared task and then finishes, so I'll call it restartFromIntro. All of these methods are private, so every call site lives in the same class and nothing crosses files. I'll still search the project for the old names in string form, such as keep rules or reflection, because that probably isn't used here but I haven't confirmed it.

I also need to update the prose. The comment in onRequestPermissionsResult names setupClickListeners as the method that checks the same permissionRequested flag. The showLocationOffDialog Javadoc says Retry reruns cancelClock directly. Both would be wrong after the renames. The Korean comments describe behaviour rather than names, so they can stay as they are.

Some details must survive exactly. requestEncKey stays synchronized. The retry button in the network-failure dialog must still call the key request again, and the retry button in the location dialog must still rerun the location and permission check directly. The settings button must still depend on onResume. The permissionRequested guard has to keep working in both places: onRequestPermissionsResult handles only the first result, and checkLocationAndPermissions skips the key request on the resume that follows a granted prompt, so the key is not requested twice. Below Android 6, onResume still goes straight to startKeyRequest.

Since nothing should change in behaviour, a test should pin down the flow, not the names. On Android 6 and up, with Bluetooth on, location on and all permissions granted, exactly one key request should be made. After a permission grant, the grant handler and the following resume should together produce one request, not two. With both location providers off on Android 8 and later, the location dialog should appear and no request should go out. The permission button should do nothing once a result has been handled. Pressing back twice within the exit interval on the login screen should still finish it. A push with no URLs should still restart at the intro screen. A clean compile will also confirm that no stale call sites are left.